CircleBubbleView and many sibling UI classes mark nullable parameters with an unclear, nonstandard `Nullable2` annotation from `annotation`. Related files use other odd names such as `j.q0_2`. Lint and IDE null checks don't recognise any of these, so the contracts go unchecked. All of them should use the standard AndroidX nullability annotations.

CircleBubbleView's two constructors that take an AttributeSet mark it with `@Nullable2`, which comes from an `annotation` package. That name is unclear, and Android lint and the IDE probably treat it as an unknown marker, so passing null or dereferencing `attrs` gets no checking. The fix for this file is small. I import `androidx.annotation.Nullable` in place of `annotation.Nullable2` and rename the two usages. Runtime behaviour does not change: the constructors still chain through `this(...)` or `super(...)` and call `setupBubble`. I am not keeping a local alias, because the point is one recognised annotation used everywhere.

The same cleanup has to cover the other delegates and utilities. Some use `j.q0_2`, `j.Nullable2` or `annotation.Nullable`. DrawableUtils also uses `annotation.ApiProvider` on a colour int, which should become `@ColorInt`. I still need to check that the androidx.annotation dependency is on the module's classpath. After that, a compile plus a lint pass is the meaningful check. No behavioural test is needed.